The test harness can only start the app and show shop screens. Screens that are not shop screens, such as the map screen, cannot be shown in tests, so they go untested. Tests need a way to show such a screen roughly the way its real host would: in a FragmentActivity that provides view navigation, so that bound content like the map works.

Today StartHarness configures the app, starts an activity through Robolectric, idles the main looper and returns that activity. Nothing in it hosts an arbitrary Fragment. The map screen's composable casts its activity to ViewNavigationHost and calls getViewNavigation() when binding DefaultMapContent, so a plain FragmentActivity would fail that cast. The planner's main activity, which would normally host this screen, is not part of this change, so I can't build it. Instead I add a small nested PlainHostActivity that extends FragmentActivity and implements ViewNavigationHost with an empty ViewNavigation object.

showScreen takes a class name, creates the Fragment reflectively through its no-argument constructor, and puts it into android.R.id.content with commitNow so the view exists on return. It then idles the looper for 100 ms, not a plain idle, probably so that delayed posts from Compose and the map view run too. The map screen test should check that the screen's view can be found, that map clicks reach the view model, and that switching to events and back to the map works.